The gallery picker adapter does not compile against the real RecyclerView and Picasso libraries. It extends and overrides RecyclerView.a_2 and RecyclerView.v, and it loads the camera icon through short calls like Picasso.a(...).a(...).a(...). None of these names exist in the published APIs. The same short names appear across the other adapters and view holders in the UI layer. I want the adapter to use the libraries' real public types and methods, so that the project builds, the overrides really override, and the camera icon still loads into its tile.

Right now GalleryPickAdapter is declared as extending RecyclerView.a_2<RecyclerView.v>. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.v. Both the spacer view and the camera tile are wrapped in anonymous RecyclerView.v subclasses. The camera image is loaded with Picasso.a(context).a(R.drawable.camera).a(image). Why these short names are used is unclear. What matters is that they do not match the public support library or Picasso API. The @Override annotations cannot resolve against the real RecyclerView.Adapter, and the Picasso chain does not compile.

The fix is to swap in the real names. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every RecyclerView.v becomes RecyclerView.ViewHolder: the method signatures, the local holder variable, and both anonymous holders. The Picasso chain maps to Picasso.with(...).load(...).into(image). I'm keeping the existing logic unchanged: the space height in dp, the black background, the CENTER_INSIDE scale type, the tingling_color background, and the position - 2 offset in onBindViewHolder. This is strictly a rename. Adding a wrapper or shim that keeps the short names would only hide the mismatch.

The same pattern runs through sibling classes. DynamicPhotoListAdapter, the BaseAdsAdapter subclasses and GalleryItemViewHolder all need the same ViewHolder renaming. GalleryItemViewHolder's Picasso chain becomes placeholder/fit/centerCrop/into. The adapters that use de.greenrobot.event.c need EventBus.getDefault().post. GalleryItemViewHolder must extend RecyclerView.ViewHolder so that the instanceof check here still holds. BaseAdsAdapter probably needs the same treatment, which I still need to check. The real test is a clean compile. Beyond that, a quick check should confirm the adapter still creates the space, camera and photo view types, and that the camera drawable loads.